The game screens pick their sub-state from `MainCanvas.bCurrScreen` using bare numbers. `0` means the loading phase and `1` means the match has started. Calls to `canvas.initScreen` also pass raw byte pairs like `(byte)2,(byte)0`, and nobody can tell from those which screen or phase is meant. This makes the two game screens, the intro, and the canvas touch handling hard to read. A wrong literal slips through easily.

I want every check and transition to say by name which screen and which phase it refers to. Behaviour should stay exactly as it is now.

Right now `GameScreen` switches on `MainCanvas.bCurrScreen` in four places: screen init, the loading thread's run body, the update loop, and paint. Each uses `case 0` for loading and `case 1` for the live match. After loading, the update loop calls `initScreen((byte)1)`. The toss-outcome branches hand off to the other innings screen with `canvas.initScreen((byte)2,(byte)0)`. Reading it, the first argument appears to pick the top-level screen and the second the sub-state. Nothing in the code says so, though. You have to remember that `2` means the second game screen and `0` means load.

The cleanest fix is named constants for the two sub-states. I'll add `GAME_SCREEN_LOAD` and `GAME_SCREEN_START` to `Constants`, which this class already implements. For the first argument I'll use the existing `MainCanvas.GAME_SCREEN` and `MainCanvas.GAME_SCREEN1`. `MainCanvas` already compares `bScreen` against those names, so that's less invasive than adding a parallel set. The new constants must be compile-time byte constants so they work as `case` labels. Their values must stay 0 and 1, because `bCurrScreen` is a byte and other code may still compare it numerically. I also need to check that `GAME_SCREEN1` really equals 2 and `GAME_SCREEN` equals 1. Otherwise the `initScreen((byte)2, ...)` → `GAME_SCREEN1` mapping would quietly change which screen gets shown.

The same literals appear well beyond this class. `GameScreen1` has the mirror-image switches and hands off to `GAME_SCREEN` with load. `Intro` calls `initScreen` with every combination depending on `playwat` and toss outcome. `MainCanvas`'s pointer handling gates touch zones on `bCurrScreen == 1` for both game screens. All of these need the same replacement, or the vocabulary ends up half-applied. I should also search for any other raw `bCurrScreen` comparisons or `initScreen` byte calls I haven't covered yet.

No behaviour should change, so the test is a before/after walk-through. Starting a match from the intro with either batting choice should show the loading screen, then the match. The left soft key in the started state should return to the submenu. An innings change via the toss branches should load the opposite screen. Touch buttons should respond only once the match screen is active.